The pass card usage history does not reliably show every visit. When a card has many visits, only the first page appears, and scrolling to the bottom does not load the rest. A member with twelve visits should be able to scroll to the end and see all twelve, with the purchase record still listed. Without that, the usage history is incomplete and misleading.

Today the test records a single visit, opens the usage history, waits for at least three rows, and checks that the joined text contains "Visit at North Club". One visit always fits on the first page, so the test can never notice that later pages fail to load when the user scrolls. The underlying bug is probably in how the usage list in UsageRecordFragment fetches the next page once scrolled to the end. That fix lives in other files and still needs a look: the scroll listener, the request for the next page, and how its results are appended to the adapter.

I will strengthen the test so it pins down the behaviour. It records twelve visits, waits briefly with idle(300), scrolls the RecyclerView far down, and waits until exactly twelve rows read as visits. I count visit rows, not total rows, because the list also holds other entries; a total count could pass even if visits were missing or repeated. Requiring exactly twelve also catches a page appended twice on repeated scroll events. The purchase list check stays as it is.